The feedback screen is only checked when sending succeeds. If the server cannot be reached, the user should see "发送失败,请检查网络是否正常!", the progress dialog should close, and the form should stay open so that a retry can succeed.

Right now the feedback test fills in the content and contact fields and presses btn_commit once. It waits for "发送成功!" and checks that the activity finishes. Nothing covers a send that fails. I still need to check how FeedbackActivity handles a failed request. It probably leaves the progress dialog up or shows no message. If so, the user would be stuck behind a spinner and could not press send again.

I'll extend the existing test rather than write a separate one, because the form is already filled in and the failure-then-retry order is the case I care about. I call ShadowToast.reset() first so an earlier toast cannot satisfy the wait. Then Stub.down(), click, and wait for the failure text. After that I assert that ShadowDialog.getLatestDialog() is no longer showing. Then Stub.up() and the old success path run on the same activity, which shows that a failed send does not block a second attempt. Stub.down() probably throws a checked exception, so the test method now declares throws Exception.